In the service adapters, the local array holding the split tab colors is named `Color`. That capitalized name reads like a type and clashes visually with Android's `Color` class. The partake and create adapters should use a conventional lowercase name so the tab-gradient code reads clearly, with no change in behavior.

In `ServiceMypartakeAdapter`, when `item.getColor()` is non-empty, the code splits it on commas into a local array named `Color`. It then passes `"#" + Color[0]` and `"#" + Color[1]` to `drawable` for the top and bottom of the tab gradient. The uppercase name looks like a class reference, which makes the line harder to scan and could be misread as a static call on Android's `Color`. I am renaming it to `colors` so it follows Java local-variable style. The logic stays exactly as it is. Inputs with fewer than two values still fail the same way as before, since this change does not touch that.

`ServiceMycreateAdapter` has the same pattern, so I am renaming it there too to keep the two consistent. While in this area, I am also renaming the fragment's misnamed `serviceMycreateAdapter` field in `ServiceMypartakeFragment`. No new test is needed. A build plus a quick check that tab gradients still render the same is enough.